The campaign lifecycle helper no longer builds against the host and SDK interfaces it relies on. The app-visibility listener contract, the way the host service locator's instance is reached, and the schema redirect resolver have all been renamed, but the helper still uses the old names. The whole campaign container, which creates this helper, fails to compile as a result. The helper should work against the current interfaces and keep its behaviour unchanged. That behaviour covers visibility events forwarded to the page, listener registration and cleanup, and redirect resolution for campaign URIs.

Today the helper registers an anonymous AppVisibilityListener with the host when it is constructed and removes it in onDestroy. It reaches the host through HostServiceLocator.instance.getService(AppVisibilityDepend.class) both times. The listener overrides onAppResignActive and onAppBecomeActive. Each override checks the volatile active flag and dispatches an IEvent to the container. resolveUri sends a non-null Uri's string through SchemaManager.INSTANCE.resolve and returns null for a null Uri. The host and SDK side have moved on. The listener callbacks are now probably onStop and onStart. The locator's singleton field is INSTANCE. Schema resolution lives in SchemaHelper as getRealSchema. Because of this the overrides no longer match anything and the references do not resolve.

The fix is a direct rename to the current API, not an adapter. The helper's semantics depend on the exact moments the host reports visibility changes, so I map resign-active to onStop and become-active to onStart. The dispatched events, the active check and the inline comment about dropped (not queued) events all stay as they are. I also keep the order in onDestroy: log, unregister through HostServiceLocator.INSTANCE, then null out container. The late-callback protection depends on that order. The null-Uri short-circuit in resolveUri stays. Only the resolver it calls changes, and the comment gets updated to name SchemaHelper.

This is part of a wider alignment. The container view calls this helper's onPause, onResume and onDestroy, and it also moves to renamed URL-builder, whitelist and monitor methods. Other callers switch to HostServiceCenter, HostInfo and the bulletBid property. I still need to check that getRealSchema returns a Uri, or something resolveUri can return directly. I also need to confirm that AppVisibilityListener declares no other abstract methods the anonymous class would now have to implement.

A test should pin down several things. Construction adds the listener and onDestroy removes the same instance. After onDestroy, an onStop or onStart delivered late dispatches nothing. The stop and start callbacks each produce their event only while active is true. resolveUri returns null for null without touching SchemaHelper, and for a real Uri it returns whatever getRealSchema produces from uri.toString().